In `sendOtp`, the local holding the `SendOtpResource` is named `sendOtpRequest`, although it is only the typed route that the POST targets, not the request. The name should match what the value is, so readers don't confuse it with the request or its body.

Today `sendOtp` builds a `SendOtpResource` from `otpRequestType.apiPath()` and calls it `sendOtpRequest`. It then builds `requestBody` from `otpRequestType.requestBody()` and passes both to `httpClient.post`, setting the body and adding headers with `AuthType.None`. Calling the resource a "request" next to a separate `requestBody` suggests it carries payload, and it doesn't. Naming it `resource` states its role as the typed route given to `post`. The alternative of renaming the type is larger than this cleanup needs.

This is a pure rename of one local, so behaviour is unchanged. The no-network check still returns `ApiResult.Error.NoNetworkError`, and the try block and error mapping stay as they are. The only other use is the `post` call, which has to switch to the new name. In the OTP type file, the `JvmInline` import is being dropped, which is probably unrelated tidying. No new test is needed, but the existing `sendOtp` tests should still pass.